The empty-folder view model imports `cleaner.FileDeleter` under a local alias, `EmptyFolderCleaner`, and other view models give the same object their own aliases. That makes one deleter look like several and is confusing to read and search. It should be referred to by its real name everywhere.

In `FcEmptyFolderViewModel`, the import line renames `cleaner.FileDeleter` to `EmptyFolderCleaner`. The only use is the `deleteFolders(deletePaths)` call that reports progress and counts the remaining folders down. Other view models do the same thing with different names: `JunkDeleter` in the duplicate-junk view model and `FileCleaner` in the system-clean scan view model. Someone searching for `FileDeleter` usage misses all of these call sites, and a reader could take them for separate classes. The cause is purely naming. Behaviour is not wrong.

I am dropping the alias, importing `FileDeleter` directly and calling `FileDeleter.deleteFolders` with the same arguments and the same callback. The progress and count logic stays as it is. I am not adding a wrapper or a shared typealias, because that would just be one more name for the same object. The other view models need the same edit, including `onAppBoost` and `clean`. Any other files that still use an alias probably need a look too. No behaviour changes, so a compile check is enough, along with confirming that no aliases of `FileDeleter` remain.